The column sum shows the wrong number of decimal places when a column holds whole numbers. A value like "12" with no dot is counted as having as many decimals as it has characters, so plain integer columns get spurious fraction digits. Values without a dot should add no decimal places.

In ColumnSummer, each non-empty item attribute widens this.decimals to length minus the index of the first dot minus one, and the widest value wins. When there is no dot, indexOf returns -1, so the formula becomes the full length. "12" then counts as 2 decimals and "1234" as 4. Any integer of two or more digits in the column inflates the precision of the sum, even when every other value is a plain whole number or has one decimal place.

The fix is to update decimals only when a dot is actually present. A dotless value then contributes nothing, and decimals keeps whatever it already had, whether that is its initial value or a width set by an earlier value. I prefer this guard over clamping the formula, because the guard states the intent directly. I leave the other behaviour alone. The count still runs before parsing, so an unparseable value that contains a dot still widens it. "12." gives 0 and ".5" gives 1.

A test should sum "12" and "3.5" and expect 1 decimal place. It should also check that a column of integers alone leaves decimals at its starting value, rather than at the longest value's length.